Activity request and result codes are bare integers (100, 109, 112, 114, 115) repeated across the posting, reply, reward and post-detail screens. Their meaning is hard to read, and a typo in one place silently breaks the image-detail, delete, reply or login round trips. They should be defined once with clear names.

In WfSendPost, tapping an image starts CameraImageDetailActivity with request code 112. onActivityResult treats resultCode 100 as "delete the current picture" and then removes the matching entries from picPaths, uploadPaths, picSizes and imageLayout's children. SendPostActivity, SendRewardActivity, PostReplyActivity, CameraUtils, PostDetailActivity and PostDetailBuilder repeat the same literals, plus 109 for login, 114 for the reply screen and 115 for a successful reply. Nothing ties the sender and receiver together except matching numbers by hand. I want one shared holder of named int constants, and every file should refer to it by name.

The constants must stay compile-time ints so that they still work as switch case labels, as PostReplyActivity uses 112. An enum would not work there. The values should stay exactly 100/109/112/114/115, so that behaviour is unchanged, including any result sent by CameraImageDetailActivity that I don't touch here. That activity probably still returns 100 literally and needs a look. A simple test is that opening an image from WfSendPost and deleting it still removes the same entry from every parallel list.